The car management screen's action observer, which handles the result of saving or deleting a car, is out of step with the screen and the car repository it talks to. It still uses the old names for the loading toggle, the cached-view lookup and the cars list reload, so the screen no longer fits together. It should work with the current activity and repository again. After a successful action the spinner should hide, the add-car form should reset, and the car list should refresh.

Right now CarsActionObserver branches on the resource status ordinal. Ordinal 0 turns loading on. Ordinal 1 turns it off and shows the server's error message, or the generic string when there is none. Ordinal 2 turns loading off. If hasLoaded is set, it clears the flag, puts the add icon back on the brand and color images, and empties the plate text. Then it reloads the list through repository.cars.load(). Any other ordinal returns. The activity now works against CarRepository, whose live data are carsLiveData, brandsLiveData and saveLiveData, each driven by load(). The activity also looks up views through getCachedView. So this observer's calls to setLoadingVisible, _$_findCachedViewById and repository.cars no longer line up.

I'm keeping the logic exactly as it is and only renaming the calls: setLoading for the spinner, getCachedView for the add_car_view lookups, and carsLiveData.load() for the reload. The view model's cars field is bound to repository.carsLiveData, so loading it should reach the list observer registered in the activity. CarsStateObserver2 needs the same setLoading rename. I'll also check that setLoading is a static helper on CarsActivity that takes the activity, as the existing calls assume.

A test should pin down a few things. Loading status shows the spinner. Error status hides it and falls back to the generic message when errorMessage is null. Success hides the spinner and resets the form only when hasLoaded was true, leaving it false afterwards. Success triggers exactly one carsLiveData load whether or not the form was reset. A status beyond 2 should leave everything untouched.